Robolectric tests that start the app through AppDriver can inherit dialogs that DialogUtils keeps in static fields, left over from an earlier test. Today only LoginTest guards against this, and only for the plain alert dialog. A stale dialog can take the place of the one a test expects, such as the forgot-password dialog. Every test should begin as if in a fresh process, with no leftover dialogs, whichever suite it is in.

Right now LoginTest has its own start() that calls AppDriver.start() and then uses reflection to null DialogUtils.alertDialog. That fixes one field for one test class. DialogUtils also holds custom_alertDialog and sProgressDialog statically, and any other test that shows a dialog after an earlier test left one up has the same risk. AppDriver already resets process-wide singletons with clearStatic for EdunetPreferences.sInstance and NetworkManager.ourInstance, under the comment about simulating a new process. The dialog statics belong in that same list. A per-test reflective helper does not belong there, and neither does changing DialogUtils itself for the sake of tests.

So I'll add clearStatic calls for all three DialogUtils fields in AppDriver and import DialogUtils there. After that, LoginTest's start() only needs to call AppDriver.start(). Its Field and DialogUtils imports and the ReflectiveOperationException clause go away. Callers of start() that declare throws Exception stay fine. A test should open a dialog in one test, then in the next check that the forgot-password dialog is the one showing, and that the progress dialog does not leak over.